ReviewPromptAction still refers to the opaque types p0_2 and InAppRatingImpl. p0_2's method b() says nothing about what it does. The action should work with the real back-press dispatcher and the InAppRating class that now passes it to the review requester, so the code is readable and matches its callers.

Right now ReviewPromptAction.invoke switches on kind. For kind 0 it casts target to p0_2, and if that is non-null it calls b(). Any other kind casts target to InAppRatingImpl and sends the review_app analytics event. InAppRating now builds ReviewPromptAction(this, 1) and passes it to InAppReviewRequester.requestInAppReview, so the default branch has to cast to InAppRating, not InAppRatingImpl. Otherwise that cast likely fails at runtime. The kind-0 target is the dismissable thing, which I read as androidx's OnBackPressedDispatcher, and b() as onBackPressed(). I still need to confirm that every kind-0 constructor site really passes a dispatcher or null.

I'm keeping the switch shape and the null check for kind 0, and I'm only retyping and fixing the comment, instead of splitting the action into two classes. Callers build it by kind, and splitting it would ripple into them. InAppRating now exposes tracker as a @JvmField, which the analytics branch probably reads. I should check how that branch uses the field, since it is cut off here. Tests should pin down that kind 0 with a null target is a no-op and returns Unit, that kind 0 with a dispatcher triggers back handling, and that kind 1 with an InAppRating still logs review_app with push_notification.